In SpecialNewsReadingFragment, when the user refreshes or pages quickly, an older page request can finish after a newer one. Its results then land on the list that belongs to the newer page, so the list shows wrong or mixed data. Only the response for the current page should change the list.

Right now initData reads the field pageNumber into baseMap as "pageNo" and sends the request through requestEnqueue. The onResponse callback then applies the body to the list no matter which page it was for. Since pageNumber can change while a request is in flight, for example on pull-to-refresh or load-more, a slow earlier response can arrive last and overwrite the list or append to it. The existing comment says the list is cleared only after a successful page-1 response. That makes the ordering worse, because a stale page-1 reply can wipe rows that a newer request has already loaded.

I'll capture pageNumber in a final local at request time, send that value, and have onResponse return early when it no longer equals pageNumber. This is lighter than cancelling the older Call, and it needs no request bookkeeping. One gap remains: two in-flight requests for the same page number are not told apart, so a refresh that repeats page 1 could still accept the older reply. The failure path should probably get the same check so a stale failure can't affect the state either. A test should start a page-1 request, move pageNumber forward, complete the old call, and confirm the list is unchanged.